Both advertising-ID lookups return before the lookup has run. Callers get whatever ID was stored in prefs earlier, which may be stale or empty, instead of the ID just fetched. The lookups should hand back the freshly found ID, or the stored one if the lookup fails, while still not blocking the caller's thread.

Right now GetInfo.getAdId creates a CoroutineScope on Dispatchers.IO, launches the AdvertisingIdClient lookup inside it, and returns at once. The launched job writes prefs.adIdValue at some later time, so the returned value never reflects the lookup. GetAdInfo.getAdId has the same flaw: it returns adPrefs.adIdValue while the launched job may still be running, and its own comment admits the value is read "at this moment". The cause is fire-and-forget launch on an unowned scope. I could block with runBlocking, but that ties up the caller's thread, and that thread may be main. Making both functions suspend and wrapping the lookup in withContext(Dispatchers.IO) keeps the blocking call off the caller's thread and makes the caller wait for the result. It also stops the leaked scopes.

Failures are still only printed, so prefs keeps its earlier value. The docs and comments need updating to say this. Every caller now has to call from a coroutine, and those call sites still need a look. A Robolectric test should shadow getAdvertisingIdInfo, seed prefs with "stale", and assert that both functions return the shadowed ID. For GetAdInfo, the test should run the call on Dispatchers.Main and idle the looper until it completes.